The generated view-binding code for the toolbar layout, and several other screens, still resolves child views through our own lookup helper rather than the standard AndroidX view binding library. That leaves us maintaining a second copy of behaviour the library already provides. Its argument order (id first, then view) also differs from the library call, which makes the binding classes inconsistent with each other and with current AndroidX code. I want every child-view lookup in the toolbar binding to use the standard AndroidX lookup, with binding behaviour and error reporting for missing views unchanged.

Binding the toolbar layout today walks a deeply nested chain of eighteen lookups. Before each one it sets a local `id` to the view it is about to fetch, then calls `ViewBinder.findChildViewById(id, view)` and casts the result to the expected widget type: `MaterialButton`, `ConstraintLayout`, `AppCompatImageView`, `TextView`, `LinearLayout` and so on. If any lookup returns null, the chain falls through and `id` names the missing view in the exception. Partway down, the root itself is cast to `Toolbar`, so a root of the wrong type throws `ClassCastException`. That cast is only reached if every lookup before it succeeded.

The only problem is the dependency. `binder.ViewBinder` is an in-house helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Its parameter order is reversed: the id comes first, the view second. Other binding code, such as the navigation activity, the allergen adapter and the country dialog, uses similar helpers under other names (`ViewBinder`, `ViewLookup`). I want all of them on the library call so there is one lookup with one signature.

I could keep `ViewBinder` as a thin wrapper that delegates to the library. That would leave the confusing argument order in place and keep an extra class alive for no gain, so I'm calling the library directly. In this file that means replacing the import with `androidx.viewbinding.ViewBindings`, dropping the `binder.ViewBinder` import, and rewriting each call as `ViewBindings.findChildViewById(view, id)`.

The swapped order is where a mechanical edit could go wrong. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, which gives me a safety net. The library method is generic over the view type. In Java, the existing explicit casts still work and no type witness is needed. The Kotlin callers elsewhere need `<View>` spelled out before their `as` casts. I'll leave everything else alone: the nesting, the order of lookups, the `id` bookkeeping, the `Toolbar` cast and its position in the chain. I do still need to confirm that the in-house helper searched the same scope as the library, which searches the children of the given view rather than the view itself. If it matched the root too, a lookup that used to succeed could start returning null.

Beyond this file, every remaining caller of `ViewBinder` and `ViewLookup` has to move over. The module also needs the AndroidX view binding artifact on its classpath, which is worth checking in the build configuration. Once nothing references `binder.ViewBinder`, it can probably be deleted, but I'll search the whole project first. Some of the accompanying Kotlin edits also rename binding types and fields, such as `rootView`, and these need to stay consistent with the classes they refer to.

A test should inflate or build a toolbar hierarchy that contains every required id and check that binding succeeds and that the fields point at the right views. A second case should remove one id from the middle of the chain and check that the exception names exactly that id, since that proves the `id` tracking still lines up with each lookup. A third should bind a non-`Toolbar` root with all children present and expect the `ClassCastException`.